The app crashes in two situations instead of failing gracefully. When a network call fails with an exception that has no message, the error handlers in the QR-login screen and ShowActivity crash the app. Scanning a code that ends in a colon also crashes. Both cases should show the normal "login failed" flow or just log.

In ScanningCodeActivity's and ShowActivity's onError callbacks, Log.d("dddd", e.getMessage()) is called directly. Many throwables, such as timeouts or bare RuntimeExceptions, carry a null message, and Android's Log rejects a null message with a NullPointerException. That exception then prevents the code after it from running: startActivityForResult(error, 10001), the toast and mTimer.cancel(). I'll wrap the message in String.valueOf, which logs the text "null" and still keeps the log line. I'll apply this at every such call site, and other files probably have the same pattern and need a look.

For the scanned result, result.split(":") drops trailing empty strings, so a value like "abc:" yields one element and [1] throws. Passing limit -1 keeps the empty trailing field, so clientNo becomes "" and the request proceeds and fails normally. A result with no colon at all still yields a single element, so that input needs a separate look.

Tests should pin down two things. An onError call with a message-less throwable should still launch the error activity. Parsing "abc:" should give an empty clientNo rather than throwing.